Every screen with a top bar and loading indicator, such as the current-coins list, ticket form, cost calculator, wallet editor and NFT screen, now refers to the same toolbar parts under different names. One screen calls them toolbarCurrentToolBar and toolbarCurrentProgressBar. Another calls them toolbarTicketAddToolBar. A third calls the coloured strip header. Because the bar is shared, each screen should reach its navigation toolbar, progress indicator and coloured strip under one common set of names. Then theming and loading code reads the same everywhere, and a change to the bar does not break screens one by one.

In CurrentFragment, the included bar is reached through binding.inclToolbarCurrent and cast to ToolbarProgressBinding. The fields used on that binding are screen-prefixed: toolbarCurrentProgressBar, toolbarCurrentToolBar and toolbarCurrentHeader. The progress bar is shown in onCreateView and onRefresh, and hidden both in the load-failure callback and at the end of showing coins. The toolbar gets a BackClickListener for navigation. applyThemeColors paints the header strip and the indicator in the user's theme colour and sets the track colour. The code uses the name of a generic binding class but field names tied to one screen, which is the inconsistency this task targets.

Other screens show the same problem. TicketAddFragment uses toolbarTicketAddToolBar, toolbarTicketAddHeader and toolbarTicketAddProgressBar. CostCalculationFragment mixes styles, with toolbarCostCalculation_toolBar next to toolbarCostCalculationHeader. EditWalletFragment and NftFragment already use progressBar but call the strip header. The cause is that the generated binding fields follow the view IDs in the toolbar layout or layouts, and those IDs were picked per screen. My plan is to settle on three neutral IDs: toolbar for the navigation bar, progressBar for the indicator, and line for the coloured strip. I prefer line to header because the view only receives a background colour, which suggests a thin accent rather than a header container.

There is another option. I could leave the IDs alone and keep one copy of the layout per screen. That keeps the drift and gives nothing back, since every screen does the same three things to the bar. Another is a small helper that themes any ToolbarProgressBinding. That would be a good next step, but it depends on the fields having the same names first. So for now I only rename and update the call sites. The casts and the theming calls stay as they are.

In this fragment every reference changes in step. Both places that set visibility to VISIBLE now use progressBar. Both paths that hide it use progressBar too: the error handler inside the load callback and the try block after the coins are shown. If I miss one, the build fails, which is useful here because the compiler catches any leftover old name. A runtime risk remains if the layout XML and the binding disagree, for example if some screen still includes an older layout copy whose IDs were not renamed. So I need to check every include of the toolbar layout in the project, not only the fragments I edit.

Outside this file, the layout XML behind ToolbarProgressBinding needs its IDs renamed. TicketAddFragment, CostCalculationFragment, EditWalletFragment and NftFragment need the matching edits. Any other screen that uses the bar, or refers to the old IDs in XML constraints or styles, probably needs a look as well. A search for the old prefixes, such as toolbarCurrent, toolbarTicketAdd, toolbarCostCalculation, and header on this binding, should turn up what is left.

Testing starts with a clean build, because generated bindings catch most mistakes. On the device, on the current-coins screen, I want to check five things: the indicator shows on open and on pull-to-refresh, it hides after a successful load, it also hides when loading fails, the back navigation still works, and the strip and indicator take the user's theme colours. I'll repeat the theming and back-button checks on the ticket, cost calculation, wallet edit and NFT screens.